When the sport flower particle effect starts on a view that has not been laid out yet, the particles can spawn at the wrong place. The view's window position is read before layout. The burst should come from where the view actually ends up once it is laid out and drawn.

Right now the code reads the view's position into parentLocation with getLocationInWindow before anything else. If getWidth() returns 0, it registers an OnPreDrawListener to defer the work. That callback removes itself, re-reads the width, and falls back to the full screen width if the view is still unmeasured. It never refreshes the location, though. It reuses the coordinates captured before layout, which for a fresh view are probably zeros or stale values. So the width gets corrected at draw time but the origin does not, and particles appear offset.

The smallest fix is to call getLocationInWindow(parentLocation) again inside onPreDraw, right after the listener is removed. Because the array is final and shared, the rest of the callback picks up the new values with no other changes. I'll keep the early read so the immediate path, where the view is already measured, still works, and I'll update the comment to match. A test should start the effect on an unlaid-out view, let it lay out at a nonzero offset, and check that particles spawn from that offset.